When a battery widget's color is exactly 0xffffff, its digit image prefix loses the color and becomes "data_num_". The exported digit images always carry the color, so white battery digits point at images that don't match. The prefix should always include the color, as for every other color.

Right now start() passes groupJS a prefix that depends on the color. For any color other than 0xffffff it is "data_num_" plus the decimal color plus an underscore, so 255 gives data_num_255_. For 0xffffff alone the color is dropped and the prefix is plain "data_num_". The exported digit images always carry the color, so this special case makes a white battery refer to digit files that aren't there. The javadoc on Resume says it always builds the colored prefix, which means start and Resume probably disagree for white. The fix is to remove the conditional and always build "data_num_" + getColor() + "_". That matches how the icon name already works, where icon_battery_ plus the color is used for every color.

I'll also reword the Resume javadoc to say it builds the same prefix as start, with the same id and the 9. Resume's body still needs a look to confirm its prefix really matches. A test should check that color 0xffffff gives data_num_16777215_ in both start and Resume, and that 255 still gives data_num_255_.